Two game-over tests in the game screen test class each repeat the same four setup steps to lose a game after one round: start a game in a given mode, enter the sequence, wait for it, then tap the wrong tile. The duplication makes the tests harder to read and to keep consistent. Factor it out. Also note why one test taps at (10, 10).

Right now aWrongTileEndsTheGameAndSavesABetterScore and aTapOnTheGameOverTextStartsAgain both open with startGame, enterSequence, waitForSequence and tapTile(wrongTile()). The only difference between them is the mode string, "easy" in one and "medium" in the other. This is a single idea, reaching the game-over screen after winning one round, so I give it a name. I'll add a private static helper that takes the mode, next to the existing static helpers that play rounds. That keeps it in the same style as the rest of the class. I'm not putting the steps into a shared @Before, because other tests such as eachRightRoundAddsAnEntryAndAPoint start differently, and the two callers need different modes.

The steps move over in the same order, so both tests should behave exactly as before. The asserts still check gameOver, that the saved score under "1" is 1, and that tapping the gameOver2 text restarts the game. The bare tap(10, 10) in the second test is easy to misread, so I'll add a short comment saying it lands beside the text. The point of that tap is to show that game over stays set. No new test is needed. The existing ones should simply still pass.